The bank-account binding screen reads its validation rules from view-model getters, getBankAccountFocusValidRule and getBankAccountValidRule, that no longer match the view model. The field needs to be validated with the current ID-number rules again, so the binding compiles and the right checks run.

Right now the binding's execute step gets focusValidRule from viewModel.getBankAccountFocusValidRule() and validRule from viewModel.getBankAccountValidRule(). The view model probably now exposes the ID-number rules, getIdNumValidRule and getIdNumEmptyValidRule, in their place, so these calls are stale. Most of the other generated bindings being changed alongside are also being matched to renamed view-model accessors. I'll point focusValidRule at getIdNumValidRule and validRule at getIdNumEmptyValidRule, and fix the "read viewModel..." comments to say the same. That way the binding follows the view model's API and no bank-account aliases get added to the view model. The null view-model branch stays as it is: both rules stay null, and null still goes to both setters.

It still needs a look whether the layout XML expressions name these accessors. If they do, they have to change too, or the binding will drift again when regenerated. I'm assuming the focus rule maps to the plain ID rule and the submit rule maps to the empty check. A test should bind a view model and check that the field gets both ID-number rules in the right slots. It should also check that unbinding with a null view model passes null to both setters.